In the Hitachi tree view's accessibility layer, asking whether a child is selected gives wrong answers. Both the tree and its nodes compare the selected tree node against the wrong kind of object, so the selected child is never reported as selected. Also, node wrappers that are equal do not hash equally. Screen readers and automation need selection and equality to be reliable.

The wrappers mix up raw tree nodes and accessible wrappers. In the node class, isAccessibleChildSelected compares the raw getSelectedNode() result with getAccessibleChild(i), which is an AccessibleHitachiTreeNode wrapper, so the result is always false. It should compare with the raw child, treeView.getChild(node, i). At the top level, isAccessibleChildSelected calls getChild(this, i) with the accessible view itself as the parent, which is probably not a valid tree node. I will instead take getAccessibleChild(i), cast it to AccessibleHitachiTreeNode, and compare its getNode(). I also guard against a null child. That cast depends on getAccessibleChild always returning that wrapper type, and I still need to check that.

AccessibleHitachiTreeNode overrides equals on node but not hashCode, so wrappers that are equal can land in different hash buckets. I will hash on node and return 0 when it is null. Related wrappers elsewhere need the same equals/hashCode treatment. Tests should check that the selected child reports true at both levels, that other children report false, and that two wrappers around one node have equal hashes.